The puzzle screen misbehaves in two places. Opened without extras, it should just close. Switching from the flip game to a jigsaw mode should leave only the jigsaw on screen, built from the loaded card picture. Today the flip can stay visible and the jigsaw can start without a picture.

When the screen gets no extras, it calls onBackPressed() to leave. That goes through whatever back handling the activity has. Leaving is really just closing, so finish() is the direct call, and a test can check isFinishing() right after setup. When the mode changes, the code only calls JigsawPuzzleSetup2() and StartJigsawPuzzle(), then shows objPuzzleJigsaw. It never hides objPuzzleFlip. If the screen started in the flip game, the jigsaw setup probably never ran, so bmpTargetSrc is still null. JigsawPuzzleSetup2 would then build the pieces from no picture.

I'll hide the flip view and call JigsawPuzzleSetup() when bmpTargetSrc is null, because it loads the picture first. Otherwise I'll keep JigsawPuzzleSetup2(). I'd rather not reload the picture on every mode change, since it is already there after the first load. The flip game is still not restarted. Tests should cover three cases: the activity closes when there are no extras, a switch from flip to jigsaw hides the flip and leaves a usable board, and a switch from jigsaw to jigsaw still works.